When an address computation in the CPU goes below zero, such as pre-decrementing a zero register, pushing onto the stack with SP at zero, or a branch whose displacement carries the instruction pointer below address zero, the result is a negative value instead of wrapping into the top of memory. The processor should wrap these addresses. A regression test should show it, and it must not hang if the processor thread dies.

Right now the pre-decrement addressing mode computes registers.generalPurpose[register] - 1 as a raw value. The JSR and "call" paths compute the stack pointer from R7 the same way. The relative branch does instructionPointer += displacement. None of these pass through cut, so with R1 at zero or a backward branch near the bottom of memory, the CPU ends up holding a negative address. It then uses that address for a memory access or stores it back in the register. I'll wrap each of these results with cut, the same helper the CPU probably already uses for other address arithmetic. Masking at each memory access instead would still leave negative values visible in the registers and the instruction pointer.

For the test, LOAD R0 [--R1] with R1 zero should leave R1 at 0x3ffff, R0 holding CPU.MEMORY_SIZE read from that address, and IP at 0x81. After a reset, a BRA 255 words back from 0x81 should land at 0x3ff82. If the processor thread throws on a bad address, step() and destroy() wait forever. So both the new test and the @AfterEach teardown get a five-second timeout in a separate thread, which fails them instead of hanging.